The scrolling "About Us" screen and several related adapters and utilities use cryptic local names such as `lay`, `main_p`, `_id`, `emoti` and `str`. These make the pinned-header push logic and the text-loading code harder to read and review than they need to be. I want these locals renamed to say what they hold, and pointless temporaries dropped. Nothing should change at runtime: the header must still move the same way, and each section must load the same text.

In the AboutUs scroll listener, `guiZero` fetches the header's `RelativeLayout.LayoutParams`, sets `topMargin` to 0 and applies them back. `toAnimation` sets a negative `topMargin` equal to the overlap when the next section title's top is greater than 0 and at most the header's measured height. It also makes that title visible, logs, and applies the params. If the title's top is at or below 0, it falls back to `guiZero`. All of this runs through a local named `lay`, which says nothing about what it holds. The text loader reads the raw resource into a byte array, wraps it in a `String` named `content`, and sets it on the view. That temporary adds nothing.

I'm renaming `lay` to `layoutParams` in both methods, including the log statement that prints the margin. I'm also passing `new String(bytes)` straight to `setText`. This is purely a naming and readability pass. I'm deliberately leaving the margin arithmetic, the visibility toggle, the `privacyTitle` reference in the log, and the stream-reading approach exactly as they are. Mixing behavioural edits into a rename would make review harder.

The same naming cleanup is going on elsewhere. The section titles become `privacyTitle`, `agreementTitle` and `supportTitle`. The adapters get `mainParams`, `faceParams` and `title`, and `WeiboUtils` gets `faceId`, `emotion` and `weiboText`. I should keep these names consistent across the copies, and grep for any leftover references to the old names so nothing fails to compile. Any check only needs to confirm identical behaviour: the header's `topMargin` values for a given scroll position are unchanged, and each section shows the same resource text.